In the meeting room card, the tooltip that lists a room's equipment does not use the same shared tooltip behaviour as the other tooltips in the design system. It should open from the card and close on its own, the same way the shared tooltip does elsewhere. This keeps the booking screen consistent with the rest of the app, and the card should not hold on to its own separate tooltip handling. Placement, text and the rule that no tooltip appears when the equipment text is blank should stay as they are.

Right now the card builds its tooltip state with TooltipComponents.rememberTooltipState(0, 7, composerImpl). That state is created on every composition, whether or not a tooltip will appear. The only place it is used is when textEquipment is not blank. There it goes to TooltipComponents.TooltipBox along with the text, a padded modifier, TooltipPosition.BOTTOM_RIGHT, two false flags and the content lambda. I want the card on the shared design-system tooltip that handles dismissal itself, so both calls move to the ButtonContentKt entry points: rememberAutoDismiss for the state and TooltipWithState for the box.

The two replacements take the same argument shape, so I keep the arguments as they are: (0, 7, composer) for the state, and the same text, modifier, position and flags for the box. The composer group key 135413856 and the isBlank guard stay, so the rest of the composition tree keeps its structure. The returned state type is ScrollMutator, and that name is unclear. I still need to confirm it is the type TooltipWithState expects and that it exposes whatever the card uses to show the tooltip. The card probably does that through the remembered coroutineScope, from a click on the equipment row, and I should check that path still compiles and behaves the same. TooltipState and TooltipComponents imports go away if nothing else in this class uses them.

A test should check that tapping the equipment area shows the tooltip at the bottom-right with the equipment text, and that it then closes without further input. It should also check that a blank textEquipment renders no tooltip at all.